Several server calls in the Extend API client crash the app when a response arrives without a usable "result" object. This happens when the key is missing, when it is JSON null, or when it holds something other than an object. The affected calls fetch user info, the voicemail list, voicemail files, call logs, presence options, favorites, external contacts and the software version. The unchecked cast throws inside the response callback. No error is reported, and the app goes down. These responses should be handled without crashing, and the existing parsing code should deal with whatever the response contains.

Every success branch in this class follows one pattern. When `result` is non-null and `error` is null, the code casts the response to `JSONObject`, indexes it with `["result"]`, and casts that value to `JSONObject`. It then passes the object to a parser such as `parseUserInfoResponse`, `parseVoicemailListResponse`, `parseCallLogsResponse` or `parseGetSoftwareVersion`. This happens in `getInfo`, the voicemail list and file calls, call logs, presence list, favorites, external contacts, the login-time software version check, and `getSoftwareInfo`.

The trouble is in `["result"] as JSONObject`. The indexing goes through `JSONObject.get`, and org.json's `get` throws `JSONException` when the key is absent. If the key holds JSON null, `get` returns the `JSONObject.NULL` sentinel, and the cast fails with a `ClassCastException`. If the key holds a string, array or number, the cast also fails. None of this is caught in the callback, so a well-formed response without an object "result" escapes as an exception. The `errorObservable` path never runs.

My fix is `optJSONObject("result")`, which returns null in all three cases, followed by an elvis fallback to an empty `JSONObject()`. The code suggests two other options. One is to wrap each branch in try/catch and emit a `BritedexError`. I decided against that for this pass because it needs a new error kind or a reuse of `ServerError` with a made-up `error` value, and each call site would change shape. The other is to emit an error whenever `optJSONObject` returns null. That would change behaviour for callers that tolerate an empty result. An empty object keeps each branch a one-line change and sends everything through the existing parsers, which presumably already read fields defensively. I still need to check that each `parse*Response` uses `opt*` accessors or otherwise copes with missing keys. If a parser calls `getJSONArray` or `getString` on required fields, it would simply move the crash one level down, and that parser would need the same treatment.

The outer `(result as JSONObject)` cast stays as it is. I'm assuming `call` always hands back a `JSONObject` on success, and changing that cast is outside the scope here. The login path in the software version check calls its variable `response` instead of `result`, but the change is identical. Its else branch, which sorts failures into login errors, is untouched. The error branches keep their current `ServerError` reporting.

There is one behavioural edge to consider. A response with a missing result now reaches the parser as empty data. For list calls such as voicemail, call logs, favorites and contacts, that probably shows up as an empty list rather than an error. For `getInfo` and the software version, the parser may emit partial or default values. I should look at how `parseGetSoftwareVersion` reacts during login, because an empty object there could be read as a version mismatch rather than a server problem.

Tests should feed each method a stubbed `call` response in several forms: no "result" key, `"result": null`, and "result" as a string or array. Each case should assert that no exception is thrown and that the matching parser runs with an empty object, or that its observable emits the expected empty or default value. A test with a normal object result should confirm that parsing is unchanged. The error branch should still emit a `ServerError`.